The camera code has a run of misspelled identifiers: "hightRes" in the output-size lookup, "phyicalSize" and "availablesFocalLengthes" in the field-of-view helpers, "callbak" as a parameter in the image-reader helper, and a public metering constant spelled EXPOSURE_METERING_SPOT_METETING. These make the code harder to read and search, and the constant's typo leaks into every caller's source. Please correct the spellings so that the spot-metering constant reads EXPOSURE_METERING_SPOT_METERING. Runtime behaviour, the returned sizes and the computed field-of-view values must not change.

In CameraCharacteristicsInfo, the output-size code keeps the result of getHighResolutionOutputSizes(format) in a local named hightRes. It null-checks and length-checks it, then adds each size not already in the result list. getHFov and getVFov read SENSOR_INFO_PHYSICAL_SIZE into phyicalSize and LENS_INFO_AVAILABLE_FOCAL_LENGTHS into availablesFocalLengthes. If that array is non-null and non-empty, each returns 2·atan(dimension / (2·first focal length)), using width or height; otherwise it returns 1.1. All of these names are method-local, so renaming them to highRes, physicalSize and focalLengths touches nothing outside each method body. focalLengths is also simpler than a corrected "availableFocalLengths" and still says what the array holds.

The same cleanup covers two other places. In ImageReaderHelper, callbak is a parameter of createPreviewImageReader and createCaptureImageReader. It is used only to build InnerOnImageAvailableListener, so renaming it to callback is local to each method, and Java callers pass it by position anyway. The one rename that reaches further is the public constant in CameraMetaKey, EXPOSURE_METERING_SPOT_METETING, which becomes EXPOSURE_METERING_SPOT_METERING with its value 2 unchanged. I still need to search the project for every reference to the old name and update them together. I am renaming it outright rather than keeping a deprecated alias: an alias would keep the typo alive, and if nothing outside the project depends on the constant, an alias only adds noise.

Nothing here changes logic. The conditions, the arithmetic and the 1.1 fallback stay exactly as they are. Compiling the project is the main check, because any missed reference to the old constant will fail there. A useful unit test should pin getHFov and getVFov: with sensor width 8 and focal length 5, getHFov gives 2·atan(0.8); with no focal lengths, both return 1.1. Merged output sizes should still contain each high-resolution size only once.